The update dialog's "go to store" action opens the Play Store listing for a package id that is written into the code by hand. If the app id changes, or a build variant uses a different id, the dialog sends users to the wrong listing or to none. The link should always point to the listing of the app that is actually running.

In MOBeDialogs, the click handler builds a market:// intent, and an https fallback when the Play Store app is missing. Both concatenate the literal string "br.com.lanretro.mobe" after "details?id=". That string goes stale whenever the applicationId in the Gradle config differs from it. This can happen with an applicationIdSuffix on a debug or flavor build, or after a rename. The real id is generated at build time as BuildConfig.APPLICATION_ID, so I'll import br.com.lanretro.mobe.BuildConfig and use that constant in both URIs. I could call context.getPackageName() instead. It also returns the runtime id, but BuildConfig keeps this a compile-time constant and needs nothing from the context.

The import assumes BuildConfig is generated in the br.com.lanretro.mobe namespace. If the module's namespace differs, or buildConfig generation is turned off, the import needs checking. Apart from that, the ActivityNotFoundException fallback stays as it is. A test should check that both intents carry BuildConfig.APPLICATION_ID, including under a suffixed variant.